The property-update fragment Dagger modules declare their three shared provider methods (available values, initial selection, update property) as `internal`. This is probably what breaks or complicates generated injection code. These providers should be ordinary public members, consistently across every such module.

Right now each module, such as FormCreationDateFilterPropertyUpdateFragmentModule, exposes provideGetAvailablePropertyValues, provideGetInitialSelection and provideUpdateProperty as `internal fun`. Kotlin mangles the JVM names of internal members. Dagger's generated factories call these methods by name, probably from code compiled where the mangled name gets in the way. Since the enclosing object already limits visibility (some modules are `internal object`, this one is public), the `internal` on the function adds little. I'll drop it rather than work around the mangling with annotations such as @JvmName on every method.

I apply the same edit to the status, priority, sort, assignee, company, priority-filter, due-date and update-date modules, so every provider of these bindings looks the same. Their bodies and return types stay untouched. A test should build the component graph that consumes these bindings, ideally from a consuming module, and resolve each of the three providers.